When an automatic chat backup to Google Drive finishes successfully, the app does not react. The last backup time is not saved, and whoever started the backup is never told it succeeded. Settings and notifications therefore show stale or missing backup information, and users cannot tell whether their chats are safe on the drive. A successful backup should save the current time as the last backup time and report a SUCCESS status to the backup's listener. Failed backups should keep being reported separately as FAILED, never as a success.

The class m0_2 is a shared callback that picks its behaviour by caseNo and holds two context objects, b and c. Today it serves as a WebSocket string callback, a FutureCallback for contact sync, and a Config.OptionMatcher for camera options. Nothing in it listens for a Play Services Task finishing. So when the drive backup task ends, no code records the time or tells the listener. That is the gap.

I will follow the class's existing pattern. It will also implement OnCompleteListener<Object>, and a new case 4 will cast b to the backup helper (v_2) and c to the backup listener. A separate small listener class would also work. But the backup code already passes a helper and a listener in the same way the other cases use b and c, so staying with the dispatcher keeps the calling side consistent.

Case 4 will act only when task.isSuccessful(): it sets PreferenceDataManager's last backup time to the current time and calls onComplete(SUCCESS). I am deliberately not reporting FAILED here. The failure listener attached to the same task already tells the helper about the error and sends FAILED, and reporting it here as well would notify the listener twice. A cancelled task is the open edge case. It is not successful, so this code stays silent, and I still need to check whether the failure path covers cancellation, because otherwise the listener may never hear anything. Every other caseNo falls to the default and does nothing.

The code that starts the backup has to register both listeners on the task, this one with caseNo 4. Tests should check three things. A successful task updates the last backup time and sends SUCCESS exactly once. A failed task leaves the time unchanged and never sends SUCCESS. The other case numbers are unaffected by onComplete.